When an upload is cancelled while its blocks are still being calculated, the partially built block list and digests stay behind, so a later run starts from inconsistent state. Also, a block whose server checksum doesn't match keeps a content token anyway, making it look uploaded. Uploads should resume cleanly after cancellation and never treat a mismatched block as done.

Today, when calculateBlocks() is interrupted by _cancelled, the method just returns. _blocks is left holding whatever it had built so far, and _fileMessageDigest and _blockMessageDigest keep partial state. On the next run those leftovers are treated as real. In the postAsContent success callback, block.contentToken is set before the checksum comparison. So when the checksums disagree, the block still carries a token and probably counts as uploaded in numPartsUploaded(), even though the run fails with the exception. I'll empty _blocks and reset both digests in the cancellation branch, and set the token only in the else branch where the checksums agree. Rewording the existing comment is enough to describe that.

There is one more case. Even when every block has a token, if we aren't doing a content query (!_doContentQuery) and _checkSum is still null, the whole-file checksum was never computed. So the upload path should run anyway and rebuild the digest, instead of skipping because numPartsUploaded() equals _blocks.size().

Tests should cover three things. Cancelling mid-calculation then resuming should produce a correct block list. A checksum mismatch should leave contentToken unset. With all parts uploaded but no checksum, the code should still go through the upload path.